Several imports in the location manager are aliased under names that don't match what they are. SettingsClient is imported as LocationTask, ContextCompat as SelfPermission, and TaskExecutors as TaskRunners. Someone reading checkSelfPermission or the settings check has to stop and work out which library type is really in use. The same kind of misleading aliases appear in other files. The imports should use the real class names, and runtime behaviour must not change.

FusedLocationManager imports three library types under aliases. SettingsClient is imported as LocationTask, ContextCompat as SelfPermission, and TaskExecutors as TaskRunners. hasLocationPermission calls SelfPermission.checkSelfPermission for the fine and coarse location permissions. The settings check casts settingsClient.value to LocationTask, calls checkLocationSettings, and attaches success and failure listeners on TaskRunners.MAIN_THREAD. None of these aliases says more than the real name does. "LocationTask" even suggests a Task type when it is really the settings client. So the problem is only readability.

I'm removing the aliases and importing each class under its own name. That means a local rename of every use in this file: the two permission checks, the type and cast of client, and the executor lookup. I could rename the aliases to something more accurate, but the real names are already clear. Aliases only make sense when two imports clash, and nothing here clashes. Since only names change, the behaviour stays the same. The same permissions are checked, the comment about locationRequest still holds and the list still gets the single request, and both listeners stay on the main-thread executor with the same ResultDispatcher and ActionCallback arguments.

The only risk is a clash once the aliases are gone. I need to confirm that nothing else in this file is already called SettingsClient, ContextCompat or TaskExecutors. The neighbouring files get the same cleanup, including the LocationAction file with its duplicate FusedLocationProviderClient aliases, so the naming ends up consistent. No new test is needed. The file should compile, and any existing tests for permission handling and the settings check callback should pass unchanged.